The network dependency used by the DI factories is now registered under a different type, NetworkHelper, in com.mercadopago.payment.flow.fcu.utils.network. The lock repository factory still resolves the old type. It needs to resolve the current one, or the lookup fails and LockRepository can't be built.

ModuleCardReaderLoad2 gets LockService and the network client from DiContainer.serviceLocator. It then calls LockRepository(lockService, networkClient) by position, service first and client second, as the inline comment requires. The client is looked up by the NetworkClient class. The sibling factories are all moving to NetworkHelper: card reader, release settings, order, pix, account, congrats and others. So the locator will probably only hold an entry for NetworkHelper, and a lookup by the old class would come back empty or with the wrong type. I'll probably also need to check that LockRepository's second parameter expects the helper type, since that constructor isn't in this file.

The fix is to change both the import and the class token to NetworkHelper. I'm keeping the local name networkClient and the argument order, so the ordering comment stays true. I won't register an alias under the old class, because every other consumer is switching to the new type. A test should resolve LockRepository through the locator with only NetworkHelper registered, and confirm it builds with the expected service and client.